The DI factory for the sign-up converter, like its sibling factories, depends on the unclearly named types `jh.a_2` and `gg.e`. That leaves its contract unreadable. It should implement the standard provider interface and make the null-check on the module result explicit, so the wiring is clear and maintainable.

Today `SignUpModule_ProvidesSignUpConverterFactory` implements `a_2` from `jh`. Its static `providesSignUpConverter` wraps `instance.providesSignUpConverter()` in `e.e(...)` from `gg`. The class comment says the factory null-checks the result, but neither name says that, so a reader has to trust the comment. The same pattern appears across the other module factories, including industry, market, analytics, download and video. I'm updating them all together so the DI layer stays consistent. Other factories not yet touched probably still need a look.

I'll have the class implement `javax.inject.Provider` and route the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent directly. Keeping `providesSignUpConverter` static and taking an explicit module instance preserves how callers use it. This class is declared with a raw `Provider`, as it was with raw `a_2`; the download factories keep their type arguments. A test should check that `get()` returns the module's converter and that a null from the module fails rather than being handed on.